RotationAdManager still refers to its sensor, config and utility helpers through short, meaningless names such as `com.kwad.sdk.core.f.d`, `bz.o`, `bw.a` and `sensor.Ik()`. Nobody can tell what the class depends on or what each call does, and it is hard to check the shake and rotation flow.

The class should reference the same collaborators through their descriptive names. It needs to compile against those names, and its behaviour must stay exactly as it is now: nearest-view dispatch, the visibility threshold, the delayed detector restart, and start/stop forwarding.

Right now RotationAdManager holds two detectors. `sensor` is a `com.kwad.sdk.core.f.d` built from a shake threshold. `matrixSensor` is a `com.kwad.sdk.core.f.c` built from an `AdMatrixInfo.RotateInfo`. Both are driven through methods named `bc`, `bd`, `g`, `Ik` and `a`, and their listeners are anonymous `f.b` and `f.a` implementations with callbacks named `a(double)`, `bt()`, `g(String)` and `bu()`. The screen height comes from `com.kwad.sdk.c.a.a.aC`, the visible-area ratio from `config.e.EN()`, the visibility test from `bz.o`, and the delayed restart goes through `bw.a(new bg(){...}, null, 500L)`. None of these names says what it does, which is the whole problem.

I want every one of those references expressed through the descriptive API the project probably already offers. The detectors become `ShakeDetector` and `GyroRotationDetector`, with `start`, `stop`, `setThreshold`, `setListener`, `restart` and `updateRotateInfo`. The listeners become `ShakeCallback` (`onShake`, `onShakeUnavailable`) and the sensor package's `RotateCallback` (`onRotate`, `onRotateUnavailable`). The utilities become `SystemInfoUtils.getScreenHeight`, `SdkConfigManager.getVisibleAreaRatio`, `ViewUtils.getVisiblePercent` and `AsyncTask2`. I would rather update this class's references than add local wrappers or aliases, because wrappers would keep the opaque names alive in one more place. I still need to confirm that each of these names exists with the signature I am relying on.

The one spot that is more than a rename is the visibility check. Today it calls `bz.o(view, visiblePercent)`, a boolean. I plan to write it as `ViewUtils.getVisiblePercent(view, true) >= visiblePercent`. That only preserves behaviour if `bz.o` computes that same percentage with the same flag and uses an inclusive comparison. I need to look at what `bz.o` does before committing. The meaning of the `true` argument is also unclear to me and has to be checked. The delayed restart also goes through `ExceptionFormatter.postDelayed`. That is an odd home for a scheduler, so I should confirm it really is the same posting helper, still taking the `null` second argument and the 500L delay.

There is a naming clash to handle. This class already declares its own nested `RotateCallback` type, used by `registerCallback` and `CallbackHolder`. So the sensor-side interface has to be written fully qualified as `com.kwad.sdk.core.sensor.RotateCallback` inside `initMatrixSensor`, not imported. Importing it would silently shadow or conflict with the nested one. The public static `getSensor` accessor changes its return type to `ShakeDetector`, so any caller that stored the result as the old type needs a look.

Everything else should stay put. `refHeight` is still set once, when `sensor` is first created. `dispatchToNearestView` still picks the visible entry whose top or bottom edge is closest to `refHeight / 2`. The threshold is still computed as the config ratio times 100, truncated to int. The listener still checks `viewEntries` for null before dispatching. `start` and `stop` still only touch `matrixSensor`, inside the try/catch that reports through `ServiceProvider.reportSdkCaughtException`. The unavailable callbacks stay empty, and the log call with its encoded arguments stays as is.

A test should pin down these points:
- A shake event reaches only the visible entry nearest the vertical centre.
- A view whose visible percent sits exactly at the threshold is accepted, and one just below it is ignored.
- `restart` on the shake detector runs after the 500 ms delay.
- `registerCallback` creates the gyro detector on the first call and calls `updateRotateInfo` on later calls.
- `start(context)` and `stop(context)` reach the gyro detector.